Several client-side startup wirings have no test coverage. The item renderer draws overlay icons (pikafishing:item/giant_icon and item/locked_icon), but nothing checks that exactly those models are registered at startup. Specimen crafting recipes need a recipe book category, and nothing confirms they get one. The fish crate capacity, the storage bag's disallowed items and the guide's tag categories should follow the values the server syncs, even when the client's own config file says otherwise. Each of these can break silently, so the client startup tests should cover all three.

The client startup test class already checks key mappings, renderers, menus and the config sync packet. It also has a lite-mode test whose cleanup resets PikafishingConfig.LITE_MODE and calls applyCommonConfig. Three behaviours still have no test: the extra item models, the recipe book category for the specimen recipe type, and whether the crate, bag and guide read the synced config values or the live config spec. If any of these regresses, nothing fails at startup. Instead the player sees missing overlay icons, a recipe book that cannot place specimen recipes, or a client that quietly ignores server settings.

For the models, ItemRendererMixin asks the model manager for pikafishing:item/giant_icon and pikafishing:item/locked_icon. I post a fresh ModelEvent.RegisterAdditional on PikafishingHost.modBus(), keep the registered models in the pikafishing namespace, map them to their ids and compare the result with exactly those two ResourceLocations. An exact set comparison catches a missing registration, and it also catches a stray extra registration that might mean an id was renamed on one side only. Filtering by namespace keeps models registered by other listeners out of the comparison.

For the recipe book, I post a RegisterRecipeBookCategoriesEvent and look up the finder for ModRecipeTypes.SPECIMEN_CRAFTING. It must exist, and applying it to a real recipe must give RecipeBookCategories.CRAFTING_MISC. I take the recipe from the running server's RecipeManager through ServerLifecycleHooks. This assumes at least one specimen crafting recipe is loaded, because getFirst throws on an empty list. That failure would still point at a real problem, so I accept it instead of building a recipe by hand.

The config test is the subtle one. The sync path ends in applyCommonConfig, which takes a snapshot that the readers then use. To model a client whose file disagrees with the server, I first set the server-side values: FishCrateConfig.CAPACITY to 99, StorageBagConfig.DISALLOWED_ITEMS to minecraft:cod, and PikafishingConfig.GUIDE_TAG_CATEGORIES to pikafishing:fishes_small. Then I call applyCommonConfig. After that I change the raw spec values to 256 and empty lists without applying them again. The readers (FishCrateConfig.capacity(), StorageBagConfig.isDisallowed on a cod stack, and PikafishingConfig.getGuideTagCategories()) must still report the synced values. A reader that goes straight to the config spec will return the file's value and fail here, which is the regression I want to catch.

Cleanup matters because these values are global and later tests share the host. The lite-mode test reapplies the config by hand. Here I modified three separate values, so in the finally block I reload the common config in full. That restores the snapshot from whatever the spec now holds, instead of reapplying one field at a time. The spec values I leave behind should match what the rest of the suite expects, which is probably the defaults, but I still need to confirm that.

The test needs new imports: Set and Collectors for the model ids; FishCrateConfig, StorageBagConfig and ModRecipeTypes; RecipeBookCategories, ModelResourceLocation and Items; the two NeoForge client events; and ServerLifecycleHooks. Each test should pin one contract: the exact overlay model ids, the specimen recipe category, and that the synced values win over unapplied local edits.